When the define-UI-validation action is invoked for a control test id that cannot be found in the session (UIValidationHelper.getControl returns null), the handler fails with a null pointer error. It should instead open the default validation definition component, so users still get a usable page.

Today the handler looks up the control with UIValidationHelper.getControl for the form id and control test id, then immediately calls control.getClass().getName() to pick the definition component URL through getUIDefintionComponent. If the lookup returns null, which can probably happen when the session no longer holds the form or the id is stale, that dereference throws before any URL is built. The control-class-to-component map already has a "*" entry used as the general fallback, so a missing control can reasonably map to that default.

I add a null check. When a control exists, the existing path stays as it is. When it is null, I call initializeControlMap() first, because the map is probably loaded lazily and might not be filled yet, then read the "*" entry from s_controlClassToValidationComponentMap. The rest of the URL building (appending "?" and CONTROLTESTID) is unchanged. I still need to check that the config always defines "*". Otherwise p would be null and the appended URL would contain "null". A test should cover a null control and confirm that the default component URL comes back.